The parcelable nav types for screen arguments, such as the reminder text screen, are built on a project-local base nav type and string encoder under `navargs` and `serializers`. Every argument is duplicating functionality the navigation library already provides. These nav types should sit directly on the library's navigation types and route serializers, so the home-grown abstractions can be retired.

Right now `ReminderTextNavType` extends `navargs.BaseNavType` and keeps its `stringSerializer` as an `Encoder`. It reads and writes `ReminderTextScreenArgs` to the Bundle as a Parcelable. `parseValue` maps the literal "\u0002null\u0003" marker to null, and everything else goes through `serializer.decode` followed by a cast. The other argument nav types (Rect, VideoPlayer, ArticleAnalytics, MedicalExpert, DateSelection, Calendar) follow the same pattern, so they all move together.

I keep the local names `BaseNavType` and `StringSerializer` as import aliases for `androidx.navigation.NavType` and compose-destinations' `DefaultParcelableNavTypeSerializer`. That keeps the class bodies nearly untouched. I could rename every reference instead, but the aliases make the migration mechanical and consistent across all seven files. The field becomes a `DestinationsNavTypeSerializer<*>`, and `decode` becomes `fromRouteString`. The star projection still needs the checked cast, so the documented behaviour holds: a wrong type still throws, and the null marker is still checked before the serializer runs.

Whoever constructs these nav types probably needs a look, since they must now pass the library serializer. A test should round-trip a value through the route string, check that the null marker yields null, and check that Bundle get/put is unchanged.